Two problems on the robot homepage. Tapping "find robot" sends the command but shows no confirmation naming which robot is beeping. Also, the sweep path seeded when a new path starts is not tied to the map view, so map updates lose track of which path is drawn. The user should see the robot's name on the find prompt, and the drawn path should survive map refreshes.

Today the find_robot_tv branch in HomePageManager only calls AliApi.setRobotProperty with "FindRobot" set to 1. The user gets nothing on screen. I want it to open a find pop-up built from mUserData.getMachineName(). The test then checks the dialog's find_robot_name_tv text. That text should be the machine name joined by "·" to the find_robot_pop string, which gives "Living room·…" for Alice's robot.

For the path, HomepageActivity creates a fresh SweepPath with the incoming pathId and start position 0. It never tells mSweepMapSurfaceView that id, so the surface view probably can't tell this path's points from stale ones when a DevMapSend map update arrives. I'll pass the id to the surface view at the same point where the SweepPath is seeded. I'd rather do it there than infer the id inside the view, because that is where a new path is recognised.

The test reports a DevMapSend and counts the paths drawn. It then checks that clearSweepPoint reduces the count, which proves the seeded path is still on the map after the update.